The view-binding classes, ReviewSummaryBinding among them, refer to layouts and view ids by bare integer literals, such as 2131558660 for the inflated layout and 2131362438 or 2131364601 for child views. Nobody can tell from the source which layout or view is meant. The code also breaks without warning when resource ids are renumbered, because a stale number then points at the wrong resource or at none. Each binding should name its layout and its child ids symbolically, so that the code is readable and stays correct as resources change. Behaviour must not change.

ReviewSummaryBinding's inflate passes the literal 2131558660 to inflater.inflate with attachToRoot false, then adds the root to parent itself when attachToParent is true. The bind path first casts the root to ConstraintLayout. It then assigns a series of literal ids to id and calls ViewBindings.findChildViewById for each one, breaking out to missingId if a lookup returns null. The logic is fine. The problem is that every resource is named only by a number.

These numbers are build-generated resource ids. They are not stable: adding or removing a resource can shift them, and a hardcoded value then quietly resolves to the wrong view. The field names already tell me which resource each number is meant to be: dividerPrice, menuContainer, aspectAnswer, tasteTitle and the rest. The layout is probably review_summary, to match the class name. So the fix is to reference R.layout.review_summary and R.id.<fieldName> in place of each literal, and to import com.zenrarix.android.R.

I could instead annotate each number with a comment naming the resource. That keeps the fragility and adds a second place that can drift, so I reject it. I could also rework the repeated lookup blocks into a loop over an array of ids. That would change the structure, and the result type each call site gets from findChildViewById, for no gain. I keep the existing shape and change only the constants.

The correctness risk is the mapping itself. For every lookup, the id must resolve to the resource the variable is named for. In the current code the ids mostly rise, but not always: 2131363306 for reviewClassifyLayout comes after 2131363383 for menuMoreLayout. I therefore match by name, not by position. I also need to check that each R.id name actually exists in the layout and generated R class, and that the declared types still match: FlexboxLayout for menuContainer, LinearLayout for the four layout containers, and TextView for the scores and titles. A type mismatch would surface as a ClassCastException at bind time. The ConstraintLayout cast on the root and the missingId control flow stay exactly as they are.

The same replacement applies to the other binding classes: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and others. Each of them swaps its layout literal for R.layout.point_popup, R.layout.photo_picker and so on. Each of them also needs the R import if it lacks one, and any id lookups in those files, which still need a look, should get the same treatment. If the package in the import is wrong, compilation fails immediately, and that is a useful check in its own right.

A test should inflate ReviewSummaryBinding against a real parent with both values of attachToParent. It should assert that getRoot is a ConstraintLayout, that it is attached only when requested, and that each field is non-null. It should also assert that each field's getId equals the expected R.id constant, for example that menuContainer's id equals R.id.menuContainer. That pins the name-to-id mapping so a swapped pair cannot slip through. A second case should bind a root that lacks one child, to confirm that the missing-id failure path still reports the right resource name.